The user profile screen crashes when the server answers with an error status, for example a 500 or an expired session, because the response has no parsed body. If the request fails outright, saving the profile gives no feedback at all. Loading or saving the profile should instead show the usual Thai "please connect to the internet or log in" toast and leave the screen usable.

In UserProfileActivity, both Retrofit callbacks use `response.body()` directly. The load callback fills `box_name`, `box_lastname` and `box_phone` from `getUserProfileDataListItem()`. The save callback logs `getResponseMessage()` and compares `getResponseCode()` with "200". On a non-2xx status, Retrofit's `body()` is null, so both callbacks throw a NullPointerException. In the save callback's `onFailure`, `Log.d("TestUp", t.getMessage())` can also throw, because `Log.d` rejects a null message and a Throwable's message may be null. Apart from that log call, the failure path does nothing the user can see.

I'll add an early null check on `body()` in each `onResponse`. It shows the same toast text the other screens already use and then returns. In the save callback I'll put it just after the raw log, and in both it goes before anything dereferences the body. Early return is tidier than nesting here, because the success path sets several fields. In `onFailure` I'll prefix the message with an empty string so a null becomes "null", and add the toast. The sibling activities and TransectionAdapter are getting the same treatment. A test should pin down the whole flow: make the stub server answer 500 and check that the toast appears on load. Then tap title_btn and save_btn and check the toast again. Then refuse connections and save once more, expecting the same toast.